The poster map screen still talks to its gesture, photo-loading, drawing and dialog helpers through opaque, hand-rolled callback types. The pinch/pan, tap and photo-loading handlers are built with an extra trailing null argument and cast to an unclear callback interface instead of behaving as ordinary suspending pointer and effect blocks. Several helper and result types carry names that no longer say what they hold, and the footprint record's province field has been renamed. I want the poster screen brought in line with these, so it compiles and renders, pans, zooms, taps and loads photos exactly as before.

Today PosterRenderer wires its map through helper objects. The zoom and tap handlers and the photo-load effect are constructed with a trailing null and then cast to S1.e_2 before being handed to o0.y_2.a for the pointer modifiers and to K.d_2.f for the keyed effect. The geometry list is filled with ProvinceGeometryPath instances, the theme long-click and info actions are ThemeDetailAction with kind 0 or 1, the drawing callback is a PosterDrawer, the restart group re-invokes through ScreenRestart, and computeFitTransform returns a ScaleRect. The footprint loops read record.provinceName.

The reason this has to move is that the gesture and photo handlers now exist as Kotlin classes implementing suspend (PointerInputScope) -> Unit or suspend (CoroutineScope) -> Unit. ZoomGestureHandler runs detectTransformGestures and forwards to a DragOffsetAction; TapGestureHandler runs detectTapGestures and forwards to a MapTapHandler; PhotoLoadEffect decodes each file through the bitmap cache and replaces loadedPhotos with the finished map in one go. None of them takes that trailing null continuation any more, and on the JVM a suspend lambda of one argument is a Function2 with the continuation as the second parameter. So the constructors lose their last argument and the casts go to kotlin.jvm.functions.Function2. I leave the call sites themselves alone: o0.y_2.a and K.d_2.f still receive the same object in the same slot, and the remember invalidation keys around each one stay as they are, so recreation behaviour does not change.

An alternative the code suggests is keeping S1.e_2 and adapting the new classes to it, but S1.e_2 is the composable-content shape used by the dialog and card contents (h taking a composer and a changed flag), not a suspending pointer block. Wrapping would hide the real type again and add a layer for nothing. The other helpers are pure renames to MapRegionRenderer, ThemeMapSetter, RecomposeLambda, ProvinceGeometry and MapViewportMetrics; their constructor arguments are passed unchanged, so only the type names move. The long-click and info actions keep their 0 and 1 kinds and the same theme and selectedThemeDetail arguments, and the restart still passes viewModel, changed and 4.

The province-name resolution has a subtlety worth keeping. In both the names loop and the photos loop the record's own value is used unless b2.p_2.F0 flags it, and only then does the catalog's findProvinceName(cityId) run. The comment already says the two blocks must change together, so I switch both to record.provinceId at once. I should check that provinceId still holds the same kind of value the provinceNames set and the photo map are keyed by; if it is now an identifier rather than a display name, the keys could drift from what the drawer and tap lookup expect, and that probably needs a look in the record's definition.

Beyond this file, computeFitTransform is public static, so every caller that stores its result as ScaleRect needs updating, and the old helper classes probably need removing once nothing references them. The MapViewportMetrics constructor must keep the same argument order: scale, offsetX, offsetY, fittedWidth, fittedHeight, then the canvas centre at width / 2 and height / 2.

For tests, I want computeFitTransform pinned with a case where padding exceeds half the width, so the Math.max(1, ...) floor keeps the scale positive, and a normal case checking the slight upward nudge of height * 0.01 on offsetY. A test for the province resolution should feed one record whose provinceId passes the F0 check and one that fails it with a catalog hit, and confirm the names set and the photo map agree. The photo effect should leave a province with an undecodable file absent rather than failing the whole load.